In the order details screen, the navigation bar's button visibility is set with the bare numbers 0 and 4. Readers have to know these mean visible and invisible. The call should use the named visibility constants so its intent is obvious and matches the other indent screens.

Right now IndentDetailsActivity calls navigationBarFragment.SetNavigationButtonVisible(0, 4) right after setting the title "订单详情". One of the sibling screens even carries a comment explaining that 0 and 4 are View.VISIBLE and View.INVISIBLE. That comment is a sign the literals don't speak for themselves. So the first button is made visible and the second invisible, and that stays exactly the same. I'm only replacing the magic numbers with View.VISIBLE and View.INVISIBLE, which means importing android.view.View here.

I'm not changing the method's signature or adding an enum. That would touch every caller and the fragment itself, and the platform constants already carry the right meaning. IntentFilePreviewActivity and IndentFileLoadingActivity make the same call, so I'll update them too and drop the now-redundant comment in the loading screen. Behaviour is unchanged, so a quick manual check is enough: the back button shows and the right button stays hidden.